The sign-up flow's state selector is typed against AuthMode, an enum from the general auth state package, even though it only chooses among the sign-up screens. A companion selector for social sign-up uses SignUpMode in the same way. Both step enums now live as sign-up step types in the state package, so these selectors need to point at them. The selector should behave exactly as it does now, showing the screen state that matches the current step. The goal is a clearer meaning and a consistent home for the step types, not new behaviour.

StateSelector is a coroutine lambda over six arguments. It takes the current mode plus the four screen states and returns one of them by the mode's ordinal. Ordinal 0 keeps loginState, 1 gives signUpState, 2 gives resetState and 3 gives pendingState. Anything past 3 throws NoWhenBranchMatchedException, and a null mode throws NullPointerException at ordinal(). The only thing tying it to AuthMode is the type: the import, the `mode` field, the local in invokeSuspend, and the cast in invoke. The dispatch itself only sees ordinals.

I'm retyping rather than mapping between enums or switching on names. A mapping layer would add code without adding meaning, and it would hide the fact that the step type is the real input. So I switch the import to state.SignUpStep and update the field, the local, the cast and the comments that name the enum. ResolveUiStateSelector gets the same treatment with state.SocialSignUpStep, and its two-branch dispatch stays as it is. The risky part is the ordinal coupling. SignUpStep probably has to declare its constants in the same order as AuthMode (login, sign-up, reset, pending) and have no more than four of them. Otherwise the wrong screen shows or the selector throws. I still need to check that declaration, and check every caller that builds the flow combining into this lambda. Those callers must now emit SignUpStep, or the cast in invoke fails at runtime with ClassCastException.

A test should feed each SignUpStep constant with four distinct states and confirm which one comes back. That pins the order-to-state mapping so a later reorder fails loudly. A matching test for SocialSignUpStep should check that its first constant returns the account state and its second returns the terms state.